Long-pressing an entry in the saved address list fires the adapter's select callback. It should set that address as the default instead. This listener also still relies on an in-house null-check helper that should be replaced by the standard Kotlin runtime checks the rest of the adapters are moving to.

Right now IndexLongClickListener reads its owning AddressAdapter and stored index. It null-checks the adapter through Preconditions.checkNotNull with a Logger.decode message, then calls addressAdapter.onSelect with the boxed index and returns true. The bug is in the callback choice: a long press on an address is meant to make it the default, but onSelect treats it as an ordinary selection. I'm rewiring the call to addressAdapter.onSetDefault. That field is already invoked elsewhere, for example from PositionClickListener, though that listener is being moved over to onDelete in the same sweep. I'm keeping the boxed Integer argument and the true return value, so the event is still consumed.

At the same time I'm replacing the app.iter.Preconditions import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same message. This matches the sibling listeners in this sweep. A test should check two things: a long press at index i calls onSetDefault with i and does not call onSelect, and onLongClick returns true.